The Get Sound button in the card editor always uses one built-in sound fetcher. The user's choice in the sound-source dropdown is ignored. Fetching should use whichever source the user picks, so that add-on sound sources from the sound folder actually get used.

Right now, when the word is not blank, GetSoundBTActionPerformed builds a new GetSound, then calls init with the lesson file, the word, the button and the audio label, and then start. The SoundSRC combo box (fed by SoundSrcItems) has no effect on which source runs. The fix is to take the selected item from SoundSRC and cast it to a common interface. That interface declares init, start and stop, so any loaded source can be driven the same way. I am typing the getsound field against the interface too, because it is kept so the fetch can be stopped when the frame closes. A switch on the selected name would mean editing this frame for every new source, so I'm not doing that.

SoundSrcItems has to fill the combo with instances of the interface, not plain strings. Otherwise the cast fails. I still need to check that. Each existing source needs to implement the interface, and that includes the old GetSound. If nothing is selected, getSelectedItem is probably null, so that case needs a guard. A test should confirm that the chosen source's init and start get called, and that closing the frame stops it.